The history presenter in the community module does not build. It subscribes to its request through unclear names (`g_2`, `r0`, `E5`) that do not resolve against the RxJava 2 API the project uses. It also calls a history-list method that the community API service probably does not declare under that name.

Loading and refreshing the history list should work again with the same behaviour as intended:
- on a zero `recode`, the results reach the view;
- on any other `recode` or on a failure, `showLoadMoreError` or `showError` is shown.

Other presenters and adapters in the project are being brought back to the same standard RxJava calls.

`HistoryPresenterImpl` has two methods, `loadMore` and `refresh`. Each creates a `CommunityApiService` through `ApiClient` and requests the list with the user agent and a `BaseEntityBody`. It then applies `RxSchedulers.ioToMain()` and `mView.bindToLife()`, and subscribes with two callbacks. The success callback checks `recode == 0` and otherwise reports an error. The failure callback reports the same error. The logic is fine; what breaks is the vocabulary. `g.a.x0.g_2` is an unclear type standing where `io.reactivex.functions.Consumer` belongs. `r0` is used where a transformer is applied, and `E5` where `subscribe` is meant. The service call `getHistoryList` probably does not match what `CommunityApiService` declares, which looks to be `getTopicList`.

I keep each callback body exactly as it is and only retarget the calls:
- the import becomes `Consumer`, and both anonymous classes become `Consumer<HistoryEntity>` and `Consumer<Throwable>`;
- the scheduler transformer goes through `compose`;
- the terminal call becomes `subscribe`;
- the service method becomes `getTopicList`.

I considered renaming the service method back instead. I don't, because other callers may already depend on the declared name, and the presenter is the odd one out. I still need to confirm that `getTopicList` takes the same user agent and body arguments and emits `HistoryEntity`. If it emits a different entity, the consumer types will not line up.

The `mView.bindToLife()` step still goes through `r0` here, while `VideoDetailPresenter` moves it to `compose`. I need to look at what `bindToLife` returns and whether `r0` resolves at all on a standard `Observable`.

A test should pin down the following for both `loadMore` and `refresh`:
- a response with `recode` zero reaches the view's success path;
- a non-zero `recode` triggers `showLoadMoreError` or `showError` respectively;
- a thrown error triggers the same error call.